The app shows its in-app notices through several different banner libraries: Alerter, AlertBanner, Notice, and one with unclear names. Each has its own API and look. One notice library should be used everywhere, so messages look and behave the same and are easier to maintain. The "PLEASE ADD ZIPS FIRST" notice in the install queue should keep its current behaviour.

When the install button is tapped with an empty queue, InstallClickListener builds an Alerter with the text "PLEASE ADD ZIPS FIRST" and Alerter.THEME_NEUTRAL. It sets the length to 5000 and attaches the alerter to installQueue.getRootView2() before showing it. No recovery prompt follows. I want every notice to go through Crouton. The sibling DownloadsDialogTask has the same neutral, 5000-length, root-view pattern. Other notices that use Alerter, AlertBanner, Notice or a_2 move to Crouton as well, and all the Alerter imports go.

I map the neutral theme to Style.INFO. Crouton.makeText accepts the target ViewGroup directly, so I don't set it in a separate step. Crouton has no setLength, so the duration goes through a Configuration built with setDuration(5000). That keeps the notice's text, parent view and duration the same. The non-empty branch stays untouched. A check should confirm that an empty queue shows the info notice inside the root view for 5000 ms and opens no recovery prompt. It also needs a look that the Crouton dependency is declared in the build.